The NAW address form's country picker still uses the app-local Country2 type from app.ui.colors. It should use the shared Country model from nl.talririx.fmx.models.data.country. Then the preview and every screen that builds the fourteen-country list work with the same type as the rest of the models, and the form keeps offering the same countries.

Right now NawScreenContent remembers a NawuiState and builds an arrayListOf<Country2> with fourteen fixed entries, from Netherlands through Sweden, including Country2.CzechRepublic. It then calls addAll with an empty array, so the list never grows, and passes it to EditNAWScreen. The payment graph, parking sub-graph, checklist and main screen build fourteen-entry lists of the same countries out of Country2 instances. The plan is to switch all of them to the shared Country type. A local type alias or a mapping layer over Country2 would leave two parallel country hierarchies in place, so I am not doing that.

The member names mostly carry over unchanged, but the shared model calls the Czech entry Country.Czech rather than CzechRepublic, so each list needs that rename. EditNAWScreen's country parameter probably has to accept Country now, and other callers still need a look. The order stays exactly as it is in every file, including the checklist's different ordering. A test should pin down that the preview list contains these fourteen Country values in this order, with Czech in the thirteenth position.